When a user signs in after the app has started, nothing fetches that user's settings or feature-gating keys. The launch task asks the server once, at start, and a signed-in user's bitable switch and other settings stay stale until the server happens to push an update. Likewise, the tenant's brand resources are only pulled at start for whoever was already signed in. A user who signs in later should get their own settings and their tenant's brand resources right away, just as a user present at start does, without waiting for a server push.

Today InitAppSettingTask.onExecute builds the key list from AppConfigKeys.KEYS plus the feature-gating dependency's keys. It registers push listeners for those keys and calls SettingFetcher.fetchSettings with no callback. This runs only as a launch task. The passport's online sequence (MakeRustOnlineTask, ReloadFeatureGatingTask, SwitchUserTask and the rest in PassportTaskRegistry) has no step that fetches settings. So a user coming online after start only gets fresh settings if a push arrives, and that is why the favorites test has to fake a PushUserSettingsUpdated after signing in.

I'd rather hook into the passport's online task graph than add a listener inside the settings module. The graph already orders steps by name, and Rust has to be online before a fetch can reach the server. I'll pull the key building into a shared static keys() so the launch path and the new step ask for exactly the same keys. Then I'll add a nested FetchUserSettingsTask implementing Task, named "fetch_user_settings" and depending on "make_rust_online". It wraps fetchSettings in an Observable that emits its TaskResult only once the callback answers. On error it still reports success: the saved settings stay, and a failed fetch shouldn't hold up sign-in.

The hobby module has the same gap. I'll factor InitHobbyResTask's body into a static initTenantRes and add a TenantResTask with the same dependency, using LarkContext.getApplication() since the task context gives no Context. initTenantRes already returns early when passport is null, not logged in, or has no tenant id, so calling it during online is harmless if something is missing. Both tasks then go into the online list in PassportTaskRegistry.

For tests, the favorites test should register the GET_USER_SETTINGS handler before signIn and drop the faked push. That pins down that signing in alone turns BitableCoreSwitch on, and that the request asks for the bitable key. The brand resource test should sign in to tenant t1 instead of calling pullBuildResource directly, then wait for the task id to be stored.